The audio player API has several names for the same thing. The controller has four getters for the current entry, two for the position, and paired setPlaylist/setAudioList, play/playList and play/resume methods. Listeners get each event under up to four callback names. Callers end up mixing names at random. Keep one name for each operation so the API is easier to read and maintain.

Right now AudioPlayController declares getCurrentItem, getCurrentAudio, getCurrent and getPlayingAudio. The comment says they return the same entry. getPosition and getCurrentPosition duplicate each other in the same way. In AudioPlayerManager the implementation routes these to currentItem(). Every listener event also fans out to several callbacks, for example onPlayStart, onPlay and onStarted. Listeners such as PlayingFragment override the alias names like onPlay and onPause, so they depend on that fan-out. Aliasing inside the interface is what invites this mix. I keep the canonical names: getCurrentItem, setPlaylist, play(playlist), play(), getPosition, addListener and the onPlay*/onAudioChanged callbacks.

Removing the aliases breaks every caller of them. ReadingAudioFragment and PlayingFragment need to move over, and any other users of the removed names probably do too. The greatest risk is an adapter override that silently stops firing because its method name no longer exists. For PlayingFragment the renamed callbacks already carry @Override annotations. Anonymous listeners without @Override, like the updateAudio override in ReadingAudioFragment, still need a look. A test should confirm that each event reaches the listener through its one canonical callback.